When I open another player's profile, switch to its report tab and close the dialog, then open my own profile from the main menu, the dialog seems to still show the report view instead of my statistics. My own profile should always open on the statistics view with the report section hidden. This needs a regression test.

The profile dialog is shared: `menu.userProfileDialog` is created once and refilled both by `GetGeneralUserProfileStatistics2Runnable` for another player and by the `mm_profile` button for the local player. Report tab state, meaning the visibility of `reportContainer` against `statsContainer`, probably survives a close and reopen. A self profile has no report tab to switch back from, so the user would be stuck. Whether the fix goes in the dialog's refresh path or its self branch still needs a look. Either way, the test should pin the visible result, not the mechanism.

The test drives the real sequence. It creates the dialog with `createPlayerDialogFull`, submits the other player's statistics runnable on the menu's executor, waits until the dialog shows, taps `reportTab`, then closes it with the common close button. One edge case matters. The dialog ignores a refresh that comes within `BUTTONS_CLICK_ENABLE_DELAY` of the previous one, so I wait past that delay before tapping `mm_profile`. Otherwise the reopen could be dropped and the test would be flaky or hide the bug. Then I wait for `isSelf()` and check that the statistics container is VISIBLE and the report container is GONE.